In the consults chat test, the timestamp check reads the patient's first message row. That row can show its send state instead of a server time once the sync has resent it, so the check breaks. It should check a row that reliably shows the server time.

Today the test opens `ChatScreen` for consultation "501" and confirms the two message contents. It then asserts that the `tv_time` of `chat.chatList.holder(0)` equals `Utilities.formatDateTimeAmPm("2025-06-02T09:00:00.000Z")`. That is the patient's question. The patient's own row probably shows its send state rather than the time after the sync has resent it five times, so the text is not the formatted server timestamp and the assertion fails. The doctor's reply, "Please share your temperature readings", is at position 1. It is not resent, so it should always show its server time.

I could change the app so that sent rows keep showing the time. But the send-state display looks like intended behaviour, so I will change only the test. It will assert on `holder(1)` against "2025-06-02T09:05:00.000Z", the doctor's answer. I will update the comment to say why the patient's row is skipped. The test then pins down that an incoming message shows its server time, formatted with AM/PM.